The layout setup for the app item view names the caption's layout parameters `params2`, which says nothing about what they are for. Readers of the view construction have to trace usage to see that these parameters place the name below the icon. Give the variable a name tied to its role so the layout code is easier to follow, with no change in how items look.

In the constructor of AppItemView, the name TextView gets wrap-content layout params with a top margin of R.dimen.d8, centred horizontally and placed BELOW iconView. It is then added to the view. The variable holding those params is called params2. That name only suggests an order, not a purpose. I am renaming it to nameLp so it pairs with nameView. The view's behaviour does not change: the same margins and the same rules, CENTER_HORIZONTAL and BELOW, are applied to the same child.

This is the same small clean-up I am doing in AboutFragment. There I am switching the padding locals from float to int and dropping the casts, since getDimenPixelSize is being passed straight in as an int there. I am deliberately not restructuring the layout or pulling out a helper, because the aim is readability only. No new test is needed. Rendering of the item, with the name centred under the icon and capped at R.dimen.d50 width, should look identical to before.